The ad faces in the feed have no way to load their cover and icon pictures. The picture loader class only serves avatar requests and cannot reach the feed's image cache. Ad cards need a loader that goes through the feed's cache, with load and cancel, so that ad pictures can show.

Today ImageLoader2 is a final class with only a private no-argument constructor. It serves avatar requests (a nested request type that callers fill in and pass to load/display/submit), and it holds no link to any image cache. The ad faces hold their loaders as this type, and the session wants two of them, one wrapping the default feed controller's photo loader and one wrapping its logo loader. So the class has to be able to take a zen.ImageCache and hand work to it.

I'll add a final cache field and a public constructor that takes the cache. The private constructor sets the field to null, which keeps avatar use as it is. A load of url, holder and size hint, and a cancel of a holder, both go straight to the cache. I don't want a separate wrapper type, because the faces already hold ImageLoader2. One edge case is that load and cancel on an instance built with the private constructor would hit a null cache. Only the avatar path uses that constructor, so that is acceptable. A test should check that load and cancel reach the wrapped cache with the same arguments.